The ads mediation code still reaches the content mapping manager through the old `BaseApp` entry point (`BaseApp.Companion.getContentMappingManager()`), while the rest of the app uses `SweetMeet` for application-wide services. Both places where this file touches that manager should go through `SweetMeet` instead. The aim is one consistent way to reach app-level services and no remaining dependency on `BaseApp` in this file.

In `AdsMediationBase`, the placement units request waits for content mapping UUIDs. `loadUuids` is called with `needToLoadUUIDs` and the current `mContentMappingUUIDs`, the pair it returns replaces the stored one, and only then is `meeting.getUnitsForPlacement` sent. Later, the pair is handed over with `setUuidsToSend` inside a try block. If that call throws, the exception is swallowed and `mContentMappingUUIDs` is kept; otherwise it is nulled so the pair goes out once. Both calls currently reach the manager through `BaseApp.Companion`. The same move from `BaseApp` to `SweetMeet` is happening in `ContentMappingPoint`, `GameFragment`, `WelcomeActivity` and the ad adapters, so this file should follow.

I'll call `SweetMeet.getContentMappingManager()` at both sites, keep the callback and the try/catch exactly as they are, and drop the `BaseApp` import, since `SweetMeet` is already imported. I still need to confirm that `SweetMeet` exposes `getContentMappingManager()` in a form Java can call statically, and that it returns the same manager instance that `ContentMappingPoint` uses. If the instances differed, UUIDs queued here would never reach the points' `tryToSend`. A test should check that `setUuidsToSend` receives the pair and that the field is cleared afterwards.